The clone-draw controllers, and several related classes such as the color receiver and the facial remodeling slider, mark their nullable fields, parameters and return values with a project-local annotation, `unnamed.Nullable3`. Tools like the IDE and Kotlin callers probably do not treat it as a nullability marker. Callbacks like onBeginEdit, onEndEdit and the erase-mode listeners, and the bitmap passed to composeResult, should be seen as nullable wherever they are used. The wanted result is one standard nullability annotation used the same way across these classes, with no change in runtime behavior.

Right now CloneDrawProxyDelegate imports `unnamed.Nullable3` and uses it on the fields onBeginEdit and onEndEdit. It also marks the return values of revertChanges, applyChanges and composeResult with it. It puts it on the parameters of setOnEraseModel, setOnBeginEdit, setOnEndEdit, composeResult and setEraseModeListener. The annotation has no effect at runtime. Its only job is to tell readers and tools that null is allowed. A project-local name probably does not do that job well. Kotlin callers and IDE inspection probably see these signatures as having unknown nullability, so a lambda typed `Function0<Unit>?` gets no help, and a missing null check on composeResult's result goes unflagged.

The fix is to use the JetBrains annotation, `org.jetbrains.annotations.Nullable`. Kotlin and IntelliJ already know it. The project already depends on kotlin, and that annotation library normally comes along with it. I could change what `Nullable3` itself is, or add tool configuration that treats it as nullable. But that keeps a strange local name in place and leaves every tool to learn it. Swapping the import and the annotation at each use is a mechanical change. It also leaves `@NonNull2` alone, so this step stays focused on one thing. Making the non-null side consistent can come later.

This class can't change alone. The abstract setOnEraseModel and setEraseModeListener are overridden in CloneTampDrawProxy and CloneColorFilterController. ControllerDelegate forwards setOnBeginEdit, setOnEndEdit, composeResult, setOnEraseModel and setEraseModeListener through getController(). If those overrides kept `Nullable3` while the base used the JetBrains one, inspection would report nullability mismatches between them. So I update them together: the eraseModeListener and indicatorDrawable fields, and the bitmap parameter of drawContent in CloneTampDrawProxy. I also update colorFilterCallback in CloneColorFilterController, along with ColorReceiver's callback and the Modifier and Composer parameters of FacialRemodelingSlider. Anything else still importing `unnamed.Nullable3` needs a search. I should also check whether that class can then be deleted or still has other users.

One edge case is the empty setOnEraseModel overrides. They simply ignore a null argument, and that doesn't change. composeResult still passes a possibly null source straight to getProxy().composeWithMaskLayer. So it is worth checking that method's own nullability so the contract doesn't claim more than it delivers. revertChanges and applyChanges are suspend-style methods that return Object, and they keep @Nullable on the return. That fits, since the coroutine machinery returns either a marker or a value.

Tests don't really change behavior here. The main check is that the build compiles with the new import available. A small reflection-based test could not assert that setOnBeginEdit's parameter and composeResult's return carry `org.jetbrains.annotations.Nullable`, since that annotation is not retained at runtime. Existing tests that pass null callbacks to setOnBeginEdit, setOnEndEdit and setEraseModeListener, if there are any, should still pass unchanged.